The RedeemYellowBeanModule view factory implements the unclear interface ww1 and null-checks through hx5.e, so it is hard to read and does not match standard Dagger. It should implement Dagger's own Factory and use Dagger's own null check on the provided view.

Right now RedeemYellowBeanModule_ProvideRegisterContractViewFactory is already marked @DaggerGenerated, but it imports unnamed.ww1 and unnamed.hx5. It implements ww1<RedeemYellowBeanContract.View> and routes the module's provideRegisterContractView() result through hx5.e. The names tell a reader nothing. From the call site, hx5.e probably null-checks a provides result, but that needs confirming. I want the class to read like ordinary Dagger output: implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. Both come from the dagger.internal package the file already uses for DaggerGenerated.

I am not adding a local wrapper or alias for the two unclear types, because that would keep the odd names alive. The same swap belongs in the sibling view factories too: InvitedFriend, LiveRanking, Event, TokenTransaction and topuphistory use hx5/ww1. SubsRankingItems and IMSearch use other unclear helpers, so they should change as well. Comments that name hx5.e need updating with them.

The behaviour to keep is that a null provided view fails at the static provideRegisterContractView, which I should check against what hx5.e actually does. Components that call the static method or get() should still compile. A test should pin down that a non-null view is passed through unchanged and that a null one throws.